The app list screen never shows its "暂时未有符合要求的精品应用..." message. While the list loads, or when no apps qualify, the user sees a blank list. Also, after leaving the screen and coming back, the entries stay but their icons are lost. The message should appear below the list until entries arrive, and icons should survive a return to the screen.

The message lives in emptyLayout inside contentLayout. emptyLayout starts as GONE, and contentLayout is never attached to listView, even though the comment says onScroll removes it as a footer. So nothing can ever show it. I'll make emptyLayout visible and attach contentLayout as a footer of listView. This has to happen before setAdapter, because older Android releases reject footers added after the adapter. I'll pass isSelectable false so a tap on the message doesn't reach onItemClick with a position past the adapter's data. ListView's setEmptyView would be the other route, but onScroll already expects to drop a footer once the adapter has entries. Keeping the footer fits that code, and it also covers the loading phase. I still need to confirm that onScroll's removal runs only once and handles a footer that is already gone.

In onStart, tempApps is reset on every start, but apps is refetched only when it is null or empty. On return, the kept entries lose their icons, probably because the adapter reads tempApps by position. So tempApps should be reset only where the fetch thread starts. Typing apps as List<AppAdInfo> and tempApps as List<Drawable> stops the two from being mixed up. A test should check that the message shows on an empty or loading list, that it goes away after entries load and the list scrolls, that icons stay after a stop and start, and that tapping the message does nothing.